Paged lists backed by Room sometimes show stale data. On Room's LimitOffsetPagingSource (2.8), a write that lands just after a list's first read is missed. Examples are a fetch storing replies, recipients or members, or new rows in search results, issues, discounts, request submissions, footfall reports and similar tables. The list keeps the old page until something else changes.

Only the first company search query currently works around this. Every paging query in the app should refresh when any table it reads changes, from the moment its source is created. This matters because users otherwise see lists that silently lack freshly fetched data.

In this DAO, the first company search query returns an anonymous LimitOffsetPagingSource over "search_companies" and "alarm_recipients". Its instance initializer builds an InvalidationTracker.Observer for the same two tables, calls invalidate() from onInvalidated, and adds the observer to __db's tracker. It then registers an invalidated callback that removes the observer again. The other company search query (over "search_companies" alone) and the account search (over "search_accounts") use the plain LimitOffsetPagingSource. So do the paging queries in the footfall, issue, discount, request, storeban, discount submission and reply DAOs. The cause is in Room itself: its source attaches its own observer asynchronously and ignores changes until its first load returns. Any write in that window is dropped, and every one of these sources has the same gap.

Copying the inline initializer into a dozen anonymous classes would work, but each copy would repeat the table names a second time, and they could drift apart. Instead, I'll make a small abstract subclass, WatchedLimitOffsetPagingSource. Its constructor takes the same query, database and table varargs, passes them to super, and registers the observer on exactly those tables. It removes the observer in an invalidated callback, so the tracker doesn't hold onto dead sources. Each call site then only swaps the class name, and the convertRows overrides stay untouched. This file then no longer needs its InvalidationTracker, Set and Unit imports. I'll put the class in app.messages as package-private. The DAOs that extend it probably need to sit in that package, but that still needs a look before I rely on it.

Room's own observer still attaches later, so a single write can call invalidate() twice. I expect PagingSource to treat a second invalidate as a no-op, but it's worth confirming. The company search source must keep listing "alarm_recipients" because its subquery reads it. The comment there says the table list must follow the SQL, and the new observer now depends on that list too.

A test should cover the race directly. It should start a Pager on one of these queries, write to the watched table just after the first load, and assert that the source is invalidated and a fresh page shows the new row. For the company search it should check that a write to either table invalidates the source. It should also check that the observer is gone from the tracker once the source is invalidated.